Two bugs in the RecyclerView adapter that renders cell items. First, tapping a cell that is not expandable does nothing: the click never reaches the item's normal click handling, so plain cells are dead. Second, when the list is updated without diffing, the adapter always reports the new items as inserted after the old end of the list. That is wrong when items go in before trailing placeholder items, and wrong when the whole list is replaced. The result is stale or mismatched rows, or RecyclerView inconsistency crashes. Plain cells should respond to taps, and every update path should report changes that match what happened to the data.

In the bind logic, the item view's click listener only acts when the holder's item exists and is expandable, and then toggles expansion. Every other tap just falls through, though the comment suggests non-expandable cells should reach mListener. I'll flip the condition: when the item is null or not mExpandable, call holder.onItemClicked(view), and keep the expand/collapse branch with its separator handling for expandable items. I'm assuming onItemClicked is what eventually reaches mListener. That still needs a look, along with how it copes with a null item.

In the update method, mValues either gets items inserted at mValues.size() - nextQueryItemsLeft or is replaced outright. The non-diff branch always calls notifyItemRangeInserted(oldList.size(), items.size()). For an append, that position is off by nextQueryItemsLeft. For a replacement, it claims an insertion onto an old list that no longer exists. I'll pull the append condition into a local so the mutation and the notification agree on which path ran. Appends will report the insert at oldList.size() - nextQueryItemsLeft. Replacements will call notifyDataSetChanged(), since without a diff there is no precise range to give. The diff path stays as it is. Tests should check that a tap on a non-expandable cell reaches the listener. They should also check the reported insert position when nextQueryItemsLeft is non-zero, and that a full replacement triggers a full change.